Several places in Maneuver still cast values read from generically typed Vectors, such as Vector<String> and Vector<Integer>, back to String or Integer. Now that the collections carry their element types, these casts only add noise and hide the real types from readers. The code should read elements at their declared types, with no casts and no change in behaviour.

In Maneuver, the loop over instructionSets passes (String) instructionSets.elementAt(i) to split. The keyword lookup does ((String) fields.elementAt(0)).indexOf(...), where fields is a Vector<String> taken from instructionFields. The keyword loop calls parseToken with (String) fields.elementAt(i). The distance count compares against ((Integer) distances.elementAt(i)).intValue(). The fields vector is declared Vector<String> in code I can see. For instructionSets and distances I still need to confirm that they are typed as Vector<String> and Vector<Integer>. If either is raw, removing its cast would stop the file compiling. Those declarations are the one thing to check before I touch the casts.

With typed elements, each cast is a no-op, so I am dropping them rather than adding @SuppressWarnings or changing the element types. The other files in this sweep get the same treatment, for example XmlElement, PromptManager and XmlParser. Runtime behaviour does not change: the strictly-greater distance check, the empty-field repeat in split, and the null handling all stay as they are. No new test is needed. The existing tests should still pass, and the file should compile with no new unchecked warnings.